The booking details screen with the map uses bare integers when it talks to the shared dialog helpers. A 1 or 2 stands for a confirm dialog's mode, 1 and 2 for an alert's severity, and 1 for the button that was pressed. Reading these calls means remembering what each number means in each place, and the code comments have to explain it ("button 1 (OK)"). The same numbers appear in sibling activities. Each of these values should be written with a name that says what it means, and the screen's behaviour should not change.

In this activity I pass literal integers into three dialog APIs. ConfirmDialogFragment.createDialog takes a mode argument. I pass 2 for the cancel-booking confirmation and 1 for the three gratuities prompts raised when returnBooking, repeatBooking or editBooking throws UncompletedBookingException. AlertDialogFragment.Builder.level gets 2 for the penalty alert, which has OK and No buttons and carries the DIALOG_CONFIRM_CANCEL_WITH_PENALTY tag, and 1 for the plain message shown after a successful cancellation. onClick compares the button argument against 1 to decide whether to call doCancelBooking(true). Nothing is broken, but the meaning of each number lives only in the comments and in the reader's memory.

The dialog classes already publish names for these values, so the fix is to use them. For the confirm modes these are ConfirmDialogFragment.YES_NO_MODE and OK_CANCEL_MODE. For alert severity they are AlertDialogFragment.WARN and INFO. For the pressed button it is DialogListener.POSITIVE_BUTTON. Each substitution has to keep the exact integer it replaces, and I need to confirm that against the declarations. The mapping I expect is YES_NO_MODE = 2, OK_CANCEL_MODE = 1, WARN = 2, INFO = 1 and POSITIVE_BUTTON = 1. If any of them differs, swapping in the name would quietly change the dialog's buttons, its styling, or which click cancels with a penalty. Of these, the onClick check matters most, because a wrong constant there would either stop the penalty cancel from happening or let it happen on the wrong button.

I considered adding private constants in this activity, or a local enum. I rejected that. It would duplicate meaning the dialog classes already own, and it would drift from the other screens that share the same helpers. Using the owners' constants keeps one source of truth. I also don't want to change the method signatures to typed parameters here. That would spread into every caller for little gain in what is meant to be a readability pass.

Edge cases are mostly about keeping behaviour equivalent. The onClick guard still requires both the penalty dialog id and the positive button. A negative press on the penalty alert still does nothing, and so does any click on a different dialog. The booking reload that follows the cancellation result does not depend on these values. The comments that mention "button 1 (OK)" can stay, since they still describe the flow. They become less necessary, though.

The same bare numbers appear in sibling screens, and I'll convert them the same way so the code base reads consistently. DcBookingDetailsWithMapActivity has the gratuities prompts and the penalty onClick. BookingDetailsActivity and DcBookingDetailsActivity use the chooser type in onChose and positive and negative cases in their button switch. FindAddressActivity has the corrected-versus-original query switch. The chooser case needs ChooserDialogFragment.CC_SOURCE to equal the 1 it replaces, and the switches need NEGATIVE_BUTTON to equal 2. The switch cases also rely on those being compile-time constants, which I should check while I'm there.

A test should pin down behaviour, not names. A positive click on DIALOG_CONFIRM_CANCEL_WITH_PENALTY calls doCancelBooking(true). A negative click, or a positive click on another dialog id, does not. The dialogs created for cancel, gratuities and the cancellation result should carry the same mode and level values as before. A small assertion on the constant values themselves would catch anyone renumbering them later.